Screen and view helpers are scattered across several util classes that use different names for the same job. Ad display code like NativeShower should go through one shared screen utility, so dp sizing and view re-parenting behave the same everywhere.

NativeShower sizes the draw feed ad slot as the full screen width by 340dp converted to pixels. It calls ScreenUtils.dpToPx for that conversion. Before adding the feed ad view to its layout it calls ScreenUtils.detachFromParent, because a View that still has a parent cannot be added elsewhere. The project is consolidating onto a single util.ScreenUtils, whose methods are dp2px and removeFromParent. DashboardView4 and BannerShower are switching to those names too, so NativeShower has to follow or it stops compiling.

I am only renaming the calls and keeping the arguments. That leaves the requested 340dp height and the detach-then-removeAllViews-then-addView order unchanged. dp2px rounds its result, and removeFromParent does nothing when the view is null or its parent is not a ViewGroup, so those cases are covered. Other callers of the old names still need a check. A test should confirm that an ad view already attached elsewhere ends up as the only child of the layout.